Platform view calls from Dart to the handler's method channel are broken. A resize never answers the Dart side. Creating a platform view always fails: one creation path throws a null pointer and the other throws a class cast exception, even when the view type is registered. Create and resize should complete and reply success so Dart-side futures resolve.

In the method-call switch, the resize branch calls resize(params) on the PlatformViewsHandler but sends no reply on success. Only the IllegalStateException catch calls response.error, so the Dart future for a successful resize probably never completes. The create branch has two paths. The first builds params3 and calls create on the handler, then runs throw null, which raises a NullPointerException. The second reads viewId2, viewType and direction2, and throws IllegalStateException when the type is unregistered. When the type is registered it throws ClassCastException and never creates the view. Neither exception gets the IllegalStateException handling, so the caller probably sees a crash rather than an error response.

The fix is to reply with response.success(null) after each handler call. In the first create path I also break, so control does not fall into the second path's code. For the second path I call create with a CreationRequest built from viewId2, viewType, direction2 and params2, with zeros for the size and offset fields. That fits a create that does not carry its own dimensions, but I should check that zero size is valid for that mode in CreationRequest. Tests should check that resize and both create paths reply success exactly once, and that an unregistered type still returns an "error" response.